Images loaded into an ImageView use their own private HTTP client, so they skip the app's network layer: they miss the configured server address and the shared query parameters that every other request gets. Image loads should go through the same client as the rest of the networking.

Right now BaseImage holds its own static OkHttpClient and enqueues image requests on it. The Network object builds a separate client with an interceptor that rewrites each request's scheme, host and port to the configured server and appends networkConfig's arguments as query parameters. Image fetches never pass through that interceptor, so they go to whatever host the URL names and carry none of those parameters. I'll drop the local client and call Network's client instead. That is simpler than copying the interceptor logic, and it keeps one connection pool.

That client is private in Network, so I'll make it a public val typed as OkHttpClient and reach it from Java through Network.INSTANCE.getClient(). The interceptor now rewrites every image URL's host. That is probably intended, but absolute image URLs on other hosts need checking. Network's server is set from a context, so it must be initialized before any image loads, which still needs a look. A null HttpUrl still returns early. A test should confirm that an image request reaches the configured server with the config query parameters attached.